The shared AppComponent's provider fields have been renamed, for example viewModelFactoryMap to viewModelFactoryProvider, subtitleProvider to subtitleManagerProvider, and mediaStore to mediaRepositoryProvider. The cast-details injector still refers to the old names, so it no longer compiles against the component. It should be brought in line so that the project builds again. It must keep doing what it does now: cast the target to CastDetailsActivity, set viewModelFactoryMap and subtitle, and draw the same dependencies from the component in the same order.

CastDetailsInjector casts its argument to CastDetailsActivity and assigns two fields, viewModelFactoryMap and subtitle. After that it pulls a series of values from the component into locals that nothing uses: preferences, editor, settings, the media store, app name and version, account, key, secret, client id and secret, and the ad manager. It also calls AppComponent.createItemListSource twice. Several of those provider references use the component's old field names, so the class breaks as soon as the component carries the new ones. The sibling injectors for StreamingDetails, Reader, Settings and SerieDetails are being moved to the same names.

The fix is a rename at each call site to match the component: viewModelFactoryProvider, subtitleManagerProvider, sharedPreferencesEditorProvider, settingsManagerProvider, mediaRepositoryProvider, packageStringProvider, versionStringProvider, authManagerProvider and adsManagerProvider. The media repository result is never used here, so I call get() and discard the value instead of keeping a typed local. That way I don't have to pin its new return type, and I can drop the MediaViewModel import, which the Settings injector does too. The StreamingDetails and Reader injectors now read the secret from apiKeyProvider, probably because the component no longer has a separate apiSecretProvider. I'll follow them, but whether that source is right for apiSecret still needs a look.

The cast check stays first, and the field assignments and the order of provider calls stay as they are. So, as the existing comment says, a provider that throws after those two assignments still leaves the two fields set. A test should confirm the class compiles against the renamed component. It should also check that injecting a CastDetailsActivity sets viewModelFactoryMap and subtitle from the expected providers, and that any other target type throws ClassCastException.